The CallScreenTest code refers to android.view.ViewGroup and android.widget.TextView by their full package names in its casts, while the rest of the file uses imported names. That makes the assertions long and harder to read. The test should use the short class names like the rest of the file does, and its behaviour and coverage should stay exactly as they are.

Right now assertBanner casts the ad layout with the fully qualified android.view.ViewGroup. The launcher loop asserts on the hero name and number fields through android.widget.TextView casts that also spell out the package. Everything else in the file, such as View, Activity and MediaPlayer, is imported at the top. So these inline package names are just inconsistent noise that makes the long assertEquals lines harder to scan. The fix is to import ViewGroup and TextView next to the existing android.view.View import and use the simple names in those three casts.

I keep the casts themselves instead of reaching for a helper that fetches text, because the logic should stay byte-for-byte equivalent. I still need to check that nothing else in the file, or any static import, already declares a TextView or ViewGroup that would clash with the new imports. No new test is needed. Success just means the suite compiles and the same assertions still pass: the BannerAd child check, the name/number text checks, the picture resource check and the chronometer running check.